When the user-info response's data object is missing a key or holds a value of the wrong type, the profile ends up half-updated. Fields read before the bad key already carry the new server values, while the rest keep the old ones. The result is a user record that mixes two responses, and it is shared with the app-wide config. The parse should be all-or-nothing. If any field can't be read, the existing user info should stay exactly as it was, and the failure should be handled the same way it is today.

Right now the callback pulls each field out of `data` with `getInt` or `getString` and passes it straight into the matching setter on `fragment.userInfo`, one key at a time. The existing comment states the consequence: these getters throw `JSONException` on a missing or mistyped key. Every setter that ran before the failing key has already changed the object, and nothing after it runs. If "lvl" is malformed, for example, `uid`, `headIcon` and `title` are new and everything from `lvl` on is stale. The same object is then handed to `VivaApplication.config.mUserPersonalInfo` by reference. So any partial update that does stick is also visible through config wherever that assignment has run on an earlier successful response.

The fix is to split reading from writing. I read all fifteen values into locals first, in the same order and with the same getters, so an exception leaves `fragment.userInfo` untouched. Only after every read succeeds do I call the setters. One alternative is to build a fresh user-info object and swap it in. That changes identity, though, and config deliberately shares the reference, so a swap would need more care about what still points at the old instance. Another is using `optInt`/`optString` with defaults. That would silently accept bad data rather than reject it, which changes behaviour. Staging into locals keeps the types, keys and exception flow unchanged.

On edge cases: `getString` coerces non-string values rather than throwing, so it is mostly missing keys that trip it, while `getInt` also throws on non-numeric values. Either way the throw now happens before any mutation. The setters are presumably plain assignments, but that still needs a look. If one of them could throw, a partial write would still be possible after the reads. The config assignment and whatever follows stay after the setters, so they still run only on full success. The comment above the block should be rewritten to describe the new guarantee.

A test should seed `userInfo` with known values and feed a response whose `data` lacks a late key such as "feedShareUrl", or has a non-numeric "lvl". It should then assert that every field, including early ones like `uid` and `headIcon`, still holds its seeded value. A second case with complete data should confirm that all fifteen fields update and that config sees the same object.